Several Robolectric test classes each carry their own copy of the same idea: wait until the app's AsyncTasks started so far have run, then drain the main looper. The copies differ in timeout handling, naming and number of rounds, and one test inlines it. I want a single shared way to let background work settle, so the tests read alike and fail the same way.

Today NegotiationTest has a private settle() that loops twice: it queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it through waitUntil, then idles the main looper. The second pass exists because replies handled on the main thread can start further tasks. TicketScreens has a one-round settle() with the same shape. ProfileTestBase has backgroundDone(), which uses a CountDownLatch and asserts on a 20-second await rather than going through waitUntil, so its failures say less. CompanyProfileTest inlines the marker, the wait and the idle. All of them already extend AppTest, which owns waitUntil, so a one-round protected static settle() belongs there. The marker works because SERIAL_EXECUTOR runs in order, so it only finishes after every task queued before it.

I keep the shared version at one round rather than building the two-round loop into it. Most callers need only one, and a hidden second round would make them slower and harder to reason about. NegotiationTest's pull-to-refresh case calls settle() twice instead, with a comment saying why. After that, the private copies and backgroundDone() go away, along with their now unused imports: AsyncTask, Looper, AtomicBoolean, CountDownLatch and TimeUnit. PhoneEmailTest's enterCode switches to settle(). The existing assertions on toasts, row counts and stored codes are what confirm the behaviour is unchanged.